The update-module screen registers a broadcast receiver for the "selectProjectData" action. That registration has to work on Android 13 and newer, where runtime-registered receivers should declare whether other apps can reach them. Older Android versions must keep working exactly as they do now.

Right now UdateModuleActivity builds an IntentFilter for the "selectProjectData" action with priority 1 and calls registerReceiver(receiver, filter) with no export flag. On newer Android releases a dynamically registered receiver is expected to state whether it is exported. Targeting those releases without the flag can throw at registration or trigger a lint error. The action is probably sent only from inside this app, so the receiver should be registered as not exported.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the plain two-argument call below that. ContextCompat.registerReceiver would also do this, but it depends on what the project has available. An explicit version check needs only an import of android.os.Build. The filter itself stays the same. Senders of "selectProjectData" still need a look to confirm they are in-app and that implicit sends still get delivered. A test should check that the receiver still gets the broadcast on API 33+ and on an older device.